When a classification is saved with ready-for-declare off, or its object's class cannot be a record, the object can still show as ready for declare. This happens because the stale stored copy of that same classification still counts. Re-saving a classification should be able to clear the flag. The flag should then come only from the other classifications.

Right now the save path computes readyForDeclare as true if the incoming data is ready and targetObject.getDSClass().canBeRecord(). Otherwise it ORs getReadyForDeclare() over everything getAllData() returns. That read happens before the save, so the entry with the same name, which is about to be replaced, is still in the array. If that old entry was ready, the flag stays true no matter what the new data says. The comment even states this on purpose. That is the cause: a user can never turn the flag off by re-saving.

Inside the OR loop I'll skip any entry whose getName() equals classificationName, and I'll guard against a null classificationName. I'll also reword both comments. The same helper logic exists in another implementation of this class, so I'll make the identical change there so the two stay in step. I'm not reordering the save so that getAllData() reads the new state, because that would change when the stored data is written.

A test should save a classification as ready, then re-save it as not ready, and expect the flag to be false. It should also check that another ready classification still keeps the flag true.